In HomePageResumeAdapter, the sendFeedback parameter that carries the item's position in the list is named as if it were a layout. The Javadoc line and the notifyItemChanged call use that same misleading name. The parameter should be named for what it is, a position, so readers don't misread it.

Right now sendFeedback takes an int called adapterLayout. The Javadoc already describes it as the item's position in the list (条目在列表中的位置), and on a successful response it is passed straight to notifyItemChanged, which takes a position. So the name is wrong. Nothing else is, but anyone reading the response handler could think a layout id is being passed to notifyItemChanged and go looking for a bug that isn't there.

The fix is a pure rename to adapterPosition. It touches the parameter, its @param tag and the one use inside the success branch, where the person is added to feedbackPersonIds, the row is refreshed and the dialog is dismissed. Behaviour stays the same, and so does every caller, because Java passes parameters by position. No test needs to change. Compiling the file is the check that nothing still uses the old name.